When an audio conference ends, the cleanup stops the audio state sender but leaves a pending timeout running. That timeout can still fire after the conference is back to Idle. Also, onStreamDropped force-casts the dropped stream to PublishedAudioStream, which can crash for other stream kinds. Both should be fixed.

The teardown block resets audioStreamState, cancels audioJob, clears the conference state and sets audioConfState to AudioConferenceState.Idle. A timeoutJob exists in this class, but this path never cancels it. So a timeout scheduled earlier can probably still run after Idle and act on a session that is already gone. Cancelling timeoutJob next to audioJob, before the state is cleared, fixes this. Calling cancel through the safe call is harmless when the job is null or already finished.

In onStreamDropped, the cast to PublishedAudioStream throws ClassCastException if a non-published stream is dropped. Using audioStream directly avoids that. I still need to check that the analytics fields read from publishedStream exist on AudioStream itself, not only on the subtype. Tests should cover two things. First, tearing down with a pending timeout means the timeout never fires. Second, dropping a non-published AudioStream logs and tracks the event without crashing.